The repeated-field lists in the lite message classes are typed as the project-specific EntryList2 and default to EmptyEntryList.EMPTY. This leaves them disconnected from the protobuf runtime's own list handling. EntryListMessage's keys_ field should use the standard protobuf list type and shared empty list, matching the other message classes.

Right now EntryListMessage declares keys_ as EntryList2 and initializes it to EmptyEntryList.EMPTY. The other message classes use variants of the same pattern: EmptyEntryList.INSTANCE, EmptyEntryList.b, or a local EmptyEntryList variable. So the empty sentinel is spelled differently from class to class, and none of it is the type the GeneratedMessageLite machinery expects for repeated fields. I want keys_ to be an Internal.ProtobufList that starts as ProtobufArrayList.EMPTY_LIST. That requires importing Internal and ProtobufArrayList. I'm changing the declared type as well as the initializer, because only swapping the initializer would leave the field typed as a class the runtime doesn't recognize.

I'm applying the same switch in the sibling messages: ComplicationSourceList, ItemListMessage3, CwSettings, AccountSettings, FlagSnapshot, ItemList, and ClientInfo. Two spots still need a look. CwSettings and ItemList keep locals typed as EmptyEntryList or EmptyProtoList that are now assigned ProtobufArrayList.EMPTY_LIST, and those declarations probably won't compile until their types are updated. Any accessors or mutators that read keys_ as EntryList2 also need checking. A test should parse and serialize an EntryListMessage both with and without keys. It should confirm that an empty keys_ is the immutable shared empty list and that added keys round-trip.